The night location sample needs the result of a Play services location request from inside a coroutine. Today there is no way to wait for that result in suspending code, so the sample cannot be taken inline under a timeout. The sampling should suspend until the request finishes, return its value, and surface its failure.

NightSample already sets up a fused location client with a CurrentLocationRequest, a CancellationTokenSource and withTimeoutOrNull, and builds an AutoRules.LatLon from the location it gets. Play services hands that location back as a Task, which only offers callbacks. I want a small suspending adapter next to this code. A separate coroutines/Play-services bridge library may not be on the classpath, and I'd rather not add one for a few lines, so I'll write it myself. I'll use suspendCancellableCoroutine so that a timeout from withTimeoutOrNull can cancel the wait. Cancelling the request itself stays with the CancellationTokenSource. I'll make the adapter internal.

Edge cases: a successful task can still carry a null result, which getCurrentLocation may return. The caller has to handle that. A task that fails or is cancelled without an exception would leave nothing to rethrow, so I throw an IllegalStateException("task failed"). A listener that fires after the coroutine was cancelled should just be ignored. Tests should check four things: the value comes through on success, the task's own exception is rethrown, a failure with no exception gives the IllegalStateException, and a timeout returns null without hanging.